The gold record screen drives its pull-to-refresh layout through one-letter members such as s(), l(), h(), k(), C, w, h0 and y. Nobody can tell what they do without digging into the library, and the sibling list screens are moving to the readable refresh API. This screen should express the same behaviour with the library's named methods: initial load-more settings, refresh and load-more listeners, and how each load is finished. The first-page request should use the view model's current loader name.

Right now the refresh setup sets C to false, calls w(false), assigns h0 to a GoldRecordRefreshListener and passes a GoldRecordLoadMoreListener to y. In updateLoadState it checks s(), then calls l(), h() or k() depending on whether a refresh is running and whether the load failed. The intent is only readable from the Chinese comments beside those calls. The SeeMe screen pairs the same C/w pair with a comment saying both start false until records arrive. I'll map them the same way here: setEnableLoadMore(false) and setEnableAutoLoadMore(false). The listeners go through setOnRefreshListener and setOnLoadMoreListener.

For the finish logic I keep the branch order exactly as it is. isRefreshing leads to finishRefresh. If no refresh is running, an error calls finishLoadMore so the footer can be pulled again, and otherwise finishLoadMoreWithNoMoreData runs. The empty-list handling after that stays as it is. I'm not reshaping the three-way branch or merging it with the near-identical helpers in SeeMeActivity and TrendsPushActivity. That would be a separate refactor, and each screen has its own empty/error views. The first-page call becomes viewModel.getGoldRecord(pageIndex). The view model probably exposes that name now, so I'll check it compiles against GoldRecordVM. The call stays ahead of the listener setup, as the comment states.

A test should pin down three cases. During a refresh, only finishRefresh runs. A failed load-more keeps the footer retryable. A successful load-more marks no more data. It should also check that load-more starts disabled on a freshly opened screen.